The DisposableBinder interface in the p2plib core package doesn't line up with the RxJava 3 API. Its receiver types, the return type of getDisposables() and the calls that subscribe and collect disposables use short names like p0_2, v_2, a_2, T1, X0, n6, L1 and b. It is unclear what these are, and they don't match how ScopeImpl and callers like PeersSendDown use the binder. The interface should use the standard RxJava 3 types and methods so the module builds and can be read and maintained.

Right now DisposableBinder declares getDisposables() as returning io.reactivex.rxjava3.disposables.a_2. Its bindMaybe and bindSingle extensions are on the imported qs.v_2 and qs.p0_2 types. Each bind* adds its subscription through .b(...), subscribing with T1, X0, n6 or L1. Completable and Observable come from RxJava 3, but the other names don't. ScopeImpl already imports CompositeDisposable, Maybe and Single from io.reactivex.rxjava3 and now delegates through DisposableBinder.super. Stateable.updateState2 is moving to return Single. So the Single that PeersSendDown and StartSendSpeedListener pass to bindSingle would not match a p0_2 receiver.

The fix is to make the receivers Maybe and Single and the container CompositeDisposable. Then I call add(subscribe(...)) with the same consumers as before: NoOpValueConsumer and SwallowThrowableConsumer with an empty completion for Maybe, an empty completion with IgnoreErrorConsumer for Completable, NoOpConsumer, NoOpErrorConsumer and an empty completion for Observable, and NoOpItemConsumer with SwallowErrorConsumer for Single. I'm not adding a wrapper or changing which consumers are used, so the ignore-results, swallow-errors behaviour stays as it is. Because getDisposables() has to hand back the same CompositeDisposable every time, ScopeImpl's implementation probably needs a check for that.

Other places still need a look: any leftover callers of the old bindLife or DefaultImpls, and any implementer whose getDisposables() still returns the old type. A test should bind a Single that errors and check it ends silently. It should also check that each bind adds exactly one disposable to the composite, and that disposing the composite cancels an Observable that is still running.